On the easy-life list, and the other paged lists like it, a pull-up that fails because the network is down seems to leave the list stuck loading, and the page it tried to fetch can be lost. The next pull-up should ask for that same page again. After a first load that fails, a pull-up should still bring in the next page. A new search or a pull-down reload should count its own pages from the start. Each screen needs tests that fix this behaviour in place.

The easy-life list pages its rows with a pull-to-refresh list view. A pull-up asks for the next page, and a pull-down or a search reloads from the top. I suspect the failure path does two things wrong. It probably never calls onRefreshComplete, so the footer stays in its loading state. It probably also moves the page counter forward before the reply arrives, so after a failure the next pull-up skips a page. A second doubt covers a failed first load, and a new query started after one: which page does the next pull-up ask for? The production fix is in the activity and its siblings, and each of those still needs a look.

The fix I want is narrow. The page counter moves only when a reply succeeds. Every reply, good or bad, ends the refresh. Starting a new query, whether by search or by pull-down, resets the counter. I am choosing this over simply rolling the counter back on error, because a rollback breaks when two requests overlap.

In this test class I add two tests, each with a page size of 2. The first loads the list, then does a pull-up while offline. It checks that the list is no longer loading more. Then it goes back online, pulls up again, and expects all four names in order, with nothing skipped. The second opens the list offline, goes back online, and expects a pull-up to show only the second page. It then reopens the list offline, runs the 鸡蛋 search, and does a pull-down then a pull-up. That should give the full four rows, which pins down that the new query counts its own pages. The same pair of tests goes into the health, eating and house tests, and the eroup, event and business tests get similar failure checks. The test helpers that switch offline and online probably need adding to the shared steps class.